The premium item click handler reaches straight into the adapter's fields (items, onItemClick, context) and serializes the action with an in-house JSON mapper. The adapter's state is moving behind accessors, and the other click listeners are being updated to match. This handler has to keep working when that happens, and it should serialize with the same Gson library the navigation path expects. Click behaviour must not change: locked items fire the premium event and unlocked items navigate.

Right now the listener looks at adapter.items.get(i).getLocked(). A value of 1 makes it invoke adapter.onItemClick with a new PremiumItemClick. A value of 0 makes it take getAction(), serialize it with JsonMapper, wrap the result in a JSONObject and pass it to NavigationController.navigateTo together with adapter.context. Every other value does nothing, and the whole block is wrapped in a catch that swallows exceptions. The direct field reads tie this class to the adapter's internals. The expand-description listener is switching to getExpanded, setExpanded, getCourseModel and getContext at the same time, so I'll use getItems, getOnItemClick and getContext here in the same way rather than keeping public fields around.

For serialization I'm replacing JsonMapper with Gson's toJson. The action object still needs a check that Gson produces equivalent JSON for it, since field naming or null handling could differ. The null check on the action, the double read of getLocked and the silent catch all stay as they are. The JsonMapper import has to be swapped for com.google.gson.Gson. A test should cover three cases: locked 1 fires PremiumItemClick, locked 0 with a non-null action calls navigateTo with the expected JSON and the context, and locked 0 with a null action does nothing.